On the quotations home, a signed-out user sees the login card. Tapping its login button and signing in with email and password should bring them back to the home with the account card in its place, showing their balance. Today nothing covers this round trip, so the login button or the home's refresh after login can break without anyone noticing. It needs a test that guards it.

The home fragment shows either no_login_views or account_views depending on whether a user is logged in. Other tests in this class already check the balance text in usdt2 for the demo user, and LoginJobsTest already drives LoginByMobilePwdFragment. Nothing yet ties the two together by starting signed out on the home, pressing login12, filling in the email form and coming back. I want that path pinned end to end, because the home has to notice the login that happened on another fragment and swap its cards.

One edge case is state leaking between tests. The sandbox keeps the previous test's user, so I clear it first with JgzUtils.clearUser() and then assert that the login card is visible before doing anything. I reuse LoginJobsTest.top to find the login fragment and LoginJobsTest.pause before submitting, which probably means those helpers have to be reachable from this class. I switch to the email tab, enter the demo credentials and press bt_login. Then I await account_views becoming visible with usdt2 reading "6945.01", since the account card can show before the balance loads. After that, no_login_views must be GONE. EditText needs importing.